The monitor field in `SynchronizedLazyImpl` is misspelled as `lookObject` when it means "lock object". The typo makes the double-checked locking code harder to read and search. The field should carry a name that matches its purpose, with behavior left unchanged.

`SynchronizedLazyImpl` keeps a private field that holds the monitor for double-checked initialization. That monitor is the caller's `lock` if one is given and the instance itself otherwise, as the doc comment says. The field is named `lookObject`, which is plainly a typo for "lock object". The `value` getter passes it to `synchronized(...)` after the first unlocked check of `cached`. Nothing about the locking is wrong; only the name misleads anyone reading or grepping for the lock.

I rename the field to `lockObject` and update its one use in the `synchronized` call. The field is private, so references probably exist only in this class, though I still grep for `lookObject` to be sure. The initialization expression, the doc comment and the locking logic stay the same. Because this is a pure rename, no new test is needed. Existing lazy-initialization tests, if there are any, should still pass, and compilation itself catches any reference I miss.